In the download search screen, the track tab's result count probably isn't refreshed when a new search finds nothing: it may still show the previous search's track count. A search with no matching albums and no matching tracks should show zero for both counts.

The test in ServedContentScreensTest already searches, waits for SearchResultManageFragment to list "月亮船晚安故事", and then searches "火箭" to check the J54 case. That case only checks that the album count (download_search_album_count) drops to 0. The track tab's count label is never checked, so a stale track count after an empty search would go unnoticed. Since no production code changes here, I'm making sure the test covers both counters, and I'll find out whether the track side is correct.

First I assert that after the matching search the track tab shows download_search_track_count formatted with 1. That proves the label is populated before the reset, so a later 0 means something changed. After "火箭", I wait for the same format with 0. I put texts(search[0].getView()) into the failure message so a stale value shows what was actually displayed. I build the expected strings from resources so they don't depend on locale, and I poll with await because results arrive asynchronously.